The IObjectWrapper binder interface is built on our own ipc.StubBase and ipc.ProxyBase helpers, while the neighbouring binder interfaces use the shared com.google.android.gms.internal.common base classes. Move IObjectWrapper onto that common stub/proxy base so every interface shares one IPC foundation.

Today IObjectWrapper.Stub extends StubBase and its nested Stub.Proxy extends ProxyBase, both from the ipc package. Each passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor, and that string has to match on both sides of the IPC. I want both classes to inherit from the common package instead: Stub from zzb and Proxy from zza. Those names are unclear. From how they are used here they are the stub and proxy bases, and they probably take the same constructor arguments as the ipc classes: a descriptor string for the stub, and a remote IBinder plus the descriptor for the proxy. I still need to confirm that they provide whatever the rest of Stub and Proxy call, such as transaction helpers and asBinder, before I drop the ipc imports.

Since the descriptor and constructors stay as they are, the wire behaviour should not change. Other files probably still import ipc.StubBase or ipc.ProxyBase, and those need a look. A round-trip test should bind a Stub, wrap it with asInterface, and check the descriptor and that calls made through the proxy reach the stub.